After a CD rip finishes or is cancelled, its worker thread keeps running. The service stops itself and the rip folder is removed, but the thread named after the action stays alive. Every rip should fully end its thread so finished or cancelled rips do not leave threads behind.

Each rip runs on its own thread, stored in ripThreads by action id. It is probably a looper-based thread, since it processes states in a loop and we are dropping it by id. Cancelling calls interrupt(), calls cancelRipCd(), and discards the rip. Reaching a final state calls discardRip() and stops the service once the map is empty. Neither path ends the looper. An interrupt can break a blocking read, but it does not make a looper's loop return, so the thread stays parked waiting for messages that never come.

I'll call quit() in both places. On cancel it comes right after the interrupt, which I keep for any blocking work. On a final state, the thread calls quit() on itself right after discardRip(). Dropping pending messages there is fine because the rip is done. I could fold this into discardRip(), but I keep it explicit where the thread is known. The test should wait for the service to stop itself, then check that no thread named after the action ("RipEjected") still exists.